The domain test in EnhancedDomainManager has three problems. If the caller's coroutine is cancelled, the cancellation is swallowed, so the caller carries on as if nothing happened. The hidden WebView is detached but never destroyed, so it stays alive. And a requested URL that has query parameters is reported as redirected even when the same URL loads. The test should treat query parameters the same on both URLs, release the WebView fully, and let cancellation reach the caller.

Today testDomainIfNeeded wraps the WebView probe in a catch on Throwable that resets domainType to Untested. That catch also catches CancellationException. A cancelled caller therefore just resumes and runs the redirect handling that follows, and it can hand back a result. The finally block calls parent.removeView(webView) but never destroys the WebView, so its renderer and resources remain in use. Separately, determineDomainType strips query params only from loadedCommunityUrl. When the requested URL has a query, identical URLs are compared unequal and come out as RedirectedDomain. I keep the broad catch, because timeouts and a null url should still go back to Untested. After the reset I call currentCoroutineContext().ensureActive() so a cancelled job rethrows. That keeps the Untested reset but does not swallow the cancel. In the finally block I add webView.destroy() after removeView. In determineDomainType I strip the query on both sides.

The tests need updating. The old test asserting that identical URLs with a query count as redirected now has to expect OriginalDomain. The success path should check that destroy was called. For cancellation, the test should launch into a shared scope and cancel it. It then checks that result stays null, domainType is Untested, and the parent has no children. Switching the tests to a shared scope makes that cancel possible.